The click-debounce helper in CommonUtils is named as if it returns true on a fast repeat click, but it actually returns true when a click may go ahead. Every guard therefore reads backwards. The method needs a name that says what its result means, with click behaviour left unchanged.

Right now almost every click handler starts with a check that returns early when `!CommonUtils.isFastDoubleClick()`. In this activity that covers the banner's `OnBannerClick` and the `zan` like button. Comments elsewhere, such as in `LoginP` and `PayP`, say clicks go on only when the method returns true. So true means "allowed", while the name suggests "this is a double click". Anyone reading `if (!isFastDoubleClick()) return;` naturally gets it the wrong way round.

I could invert the method's result so it matches its current name. That would mean flipping the condition at every call site, and missing one would silently break debouncing. Renaming keeps the semantics exactly as they are. Each caller only changes the identifier, so any call site I miss fails to compile instead of misbehaving. Comments that quote the old name need the same update. A test should confirm that a first click passes and an immediate repeat is rejected, just as before.